When a GMF connection that is not routed by a BendpointConnectionRouter has a null or empty routing constraint, the graph model breaks while reporting that link's points. Such a link should still count and return its two end points, so layouts run instead of failing.

In GMFGraphModel, when the router is not a BendpointConnectionRouter, getLinkPointsCount casts the figure's routing constraint to a List<Bendpoint> and returns its size. A null constraint throws, and an empty one reports zero points. The point-building code already turns a null constraint into an empty list, but it sizes the IlvPoint array to exactly the list size. The constraint is meant to begin and end with the link's end points, so a link always has at least its two ends, and a zero-length array cannot hold them.

I'll make both places agree on a minimum of two. The array gets at least two slots, and the count returns 2 for a null constraint and at least 2 otherwise. For the cast I'll use the connection the method probably already holds, rather than casting the edit part again. I still need to check that the loop that fills the array sets the first and last slots when the list is empty. A test should cover null, empty and normal constraints, and check that the count matches the length of the returned array. The strategy-null guards in DefaultGMFLayoutProvider are separate fixes in the same vein.